The bottom-sheet option picker refers to the wheel library through short, meaningless names: its adapters, its item-selected listeners and its live option-change callback all appear as things like `g.c.a.a.a`, `b` or a bare method `a(...)`. Nobody reading or changing the picker can tell which adapter is in use or what a callback means without tracing the library by hand. The picker should use the library's ordinary public classes and callback names, with the same behaviour as now. The date picker has the same problem and should get the same treatment.

The picker is a `BottomSheetDialog` holding three `WheelView`s. When options are set, it fills the first wheel from `options1Items` and moves to `defaultIndices[0]`. It fills the second wheel, if `options2Items` is present, from the list for that first index. It fills the third wheel, if present, from the nested list for both defaults, and the third wheel keeps its current index. Selecting on the first wheel refills the second and resets it to 0. When a third level exists, it then calls the second wheel's listener with 0 directly, so the third wheel is refilled and the live callback fires once. Otherwise it reports `(index, 0, 0)`. The second-wheel handler clamps indices into `safeFirst` and `safeSecond`, refills the third wheel and reports the change. All of this works, but every library touchpoint goes through an unclear name: the adapter is `g.c.a.a.a`, the wheel listeners are typed `b` from `g.g.c.b`, the live callback is `g.c.a.b.a`, and both are invoked as `a(...)`.

The cause is only naming. The code depends on library types whose identifiers say nothing. I have to check each one against the library's public surface. The generic list adapter handed to `setAdapter` is `ArrayWheelAdapter`. The single-int wheel callback is contrarywind's `OnItemSelectedListener` with `onItemSelected(int)`. The three-int live callback is pickerview's `OnOptionsSelectChangeListener` with `onOptionsSelectChanged(int, int, int)`. The arities match what the code already passes, which tells me I have the right types.

I could add my own small interfaces or wrapper classes in front of the library to hide the names. That adds a layer that only forwards calls, and it does not help anyone who already knows the library. The library's real types are public and describe themselves well, so I import them and use them directly. I also drop the `g.g.c.b` import.

Several members are public fields: `firstWheelListener`, `secondWheelListener` and `onOptionsSelectListener`. Changing their declared types affects any code that assigns them. Where the listeners are built and attached probably needs a look, along with any callers elsewhere in the project that set `onOptionsSelectListener`. Those callers must now supply an `OnOptionsSelectChangeListener`. The date picker uses the same kind of names for `NumericWheelAdapter` and `OnTimeSelectChangeListener`, so it gets the same renaming in the same pass. That keeps both pickers consistent, with no mix of clear and unclear names for the same library.

Nothing about the logic should change. Every call keeps the same arguments. The order of `setAdapter` and `setCurrentItem` stays the same. The clamping through `safeFirst` and `safeSecond` is untouched. The direct call to `secondWheelListener.onItemSelected(0)` from the first-wheel handler still has to happen only when `options3Items` is non-null. Otherwise the first-wheel handler reports `(index, 0, 0)` itself, or reports `(firstWheel.getCurrentItem(), 0, 0)` when there is no second level at all. I have to be careful that the renamed method calls land on the same receivers as before, especially where the third-wheel handler and the second-wheel handler each report.

A test should pin down the observable sequence:
- After setting two- and three-level options, the wheels show the default indices.
- Choosing a new first item refills the second wheel from the matching list and resets it to 0.
- With only two levels, that choice reports `(index, 0, 0)` exactly once.
- With three levels, the third wheel is refilled for the new first index, and the change is reported once with second and third at 0.
- Selecting on the second wheel reports the current first index, the clamped second index and 0.
- Selecting on the third wheel reports all three current indices.
- An equivalent check on the date picker confirms that the year and month adapters still cover the same ranges.